The frame loop in GameCanvas keeps queuing itself through Display.callSerially by passing the loop thread object. Once that thread reference is cleared, for example after pausing or stopping, the next frame still tries to queue it, and we get a failure or a loop that won't stop cleanly. Frames should stop rescheduling once the loop is torn down. The canvas should also follow the project-wide renaming of the fixed-point, string, high-score, controller and frame-limiting helpers so it keeps compiling alongside the other classes.

Right now resumeThread builds an anonymous Runnable and wraps it straight in a new Thread stored in loopThread. At the end of each frame the code ticks the level timer, repaints, calls gameLoop.update(), and then calls callSerially(loopThread). That hands the Thread object to the display queue as the Runnable. It works only because Thread.run forwards to its target. Nothing checks whether loopThread is still set, so if it has been cleared, which is probably what the pause or stop path does, the display queue gets a null, or frames keep re-queuing after the loop should have ended. I want to keep a direct reference to the Runnable in a frameTask field, assigned at the point where the thread is built, and queue that. I'll only queue it while loopThread is non-null, so clearing loopThread becomes the signal that ends the chain.

I'm keeping the thread and not dropping it, because resumeThread uses loopThread being null to decide whether to start a new loop. That field stays the on/off switch, and frameTask is just what gets re-posted. One edge case needs a look. After a resume, a fresh Runnable replaces frameTask. A frame from the old chain that is still queued could re-post the new task. I should check that this cannot leave two chains running at once.

The rest is tracking renames that other classes already use. Fixed.toFixed becomes fromParts or fromWhole, which changes frameDelay and idleDelay. Strings.get becomes localize. HighScores.load becomes open. GameController.showCurrent becomes onShow. GameLoop becomes FrameLimiter, with throttle replacing update. A test should pause the game and confirm no frame runs or gets queued after that, then resume and confirm exactly one loop runs again.